The demo walkthrough should end with a closing page after the image pages, labelled "Got it". Today the next button finishes the activity once the last image page is reached, so users never land on that closing page. The closing page should show before the walkthrough finishes.

Right now the nextButton handler in DemoActivity advances the pager until currentItem equals layoutList.size - 1. On that index the next tap calls finish(). With four images the steps are 0→1→2→3 and then the activity closes. The pager is meant to hold one extra closing page after the images, labelled "Got it". That page sits at index layoutList.size, so the current bound is one short and the user never reaches it.

I move both comparisons to layoutList.size, so the steps become 0→1→2→3→4 and then finish, and I update the comment to say so. I keep the bound tied to layoutList rather than hardcoding a count, so adding images still works. I still need to confirm that the pager adapter's item count is layoutList.size + 1 and that the closing page exists. If it isn't there, the pager clamps and the button stops finishing. A test should tap through layoutList.size + 1 times and check that finish happens only on the final tap.